Setting a ringtone for a contact only has a test for the case where the download succeeds. When the backend can't be reached, the user should see the "couldn't set ringtone" toast, and no partial file should be left in Music/ringme. Today nothing checks that failure case, so it could break without anyone noticing.

Right now the ListContactActivityTest search flow filters the list with "KAV", taps the single match, and checks three things: kavya's ringtone points at Music/ringme/VeenaTune4.mp3, anbu's stays null, and the backend counts one download of "4". Nothing runs the path where the download fails. That is the path where a half-written file could be left behind or the wrong toast could show. The floating-menu alarm test gets the same unavailable-first treatment, so I'm bringing the contact flow in line with it.

Before the successful tap, I set backend.available to false and click the first row directly. That tap should only leave the failure toast, so waiting on tapContact's success path would be wrong. I wait with Host.waitFor until the latest toast equals fail_set_ring_to_contact, then assert the target file does not exist. Then I turn the backend back on and run the existing tap and assertions unchanged. That proves a failed attempt neither applies anything nor blocks a retry. The file object has to be declared before the failure attempt so that both halves use it.